When the rugby photo screen's view is destroyed and recreated, for example after coming back from the photo detail screen via the back stack, the progress area no longer resizes with the layout. Observers are also tied to the fragment rather than to its view, so they outlive the view and pile up on each recreation. The screen should behave the same every time its view is rebuilt.

Right now mRootLayoutChangeListener is a lazy property. It is built on first access from binding!!.llProgress, and that instance is kept for the life of the fragment. When onCreateView runs again with a fresh binding, the same listener is added to the new root, but it still points at the old llProgress. So it resizes a view that is no longer on screen. The photos and itemClickCallback observers are registered with the fragment itself as owner. Each time the view is recreated, another observer gets added. The old ones stay active and touch a stale binding, and clicks may open the detail screen more than once.

I'll make the listener a lateinit var and assign it in onCreateView, right before adding it to binding!!.root. That way each layout gets a listener bound to its own llProgress. The onDestroyView removal, which I still need to check uses this property, will then remove the current instance. Both observe calls switch to viewLifecycleOwner, so they go away with the view. A test should recreate the view through a back-stack round trip and check two things: llProgress on the new layout follows root size changes, and one click opens exactly one detail fragment.